Opening the wallpaper crop screen overwrites the static default aspect ratio on CropImageView (150 by 500). Every other cropper in the app then picks up that ratio. Cropping elsewhere should keep its own defaults, and this screen should still crop to the device-shaped ratio it sets.

In the crop activity's setup, the code assigns CropImageView.DEFAULT_ASPECT_RATIO_X = 150 and DEFAULT_ASPECT_RATIO_Y = 500, and then calls cropImageView.setAspectRatio with values computed from Utils.device_height and Utils.density. The comment in the code admits that these fields are static. That means the assignment changes the defaults for every CropImageView in the process, while this view's own ratio comes from setAspectRatio anyway. So the assignment does nothing useful here and leaks a 150:500 ratio into any other cropper created later. I am removing the two assignments and keeping setAspectRatio as the only source of this view's ratio. I am not resetting the defaults after use, because that would still mutate shared state for a while.

Other files may still read or set those static defaults, and that needs a look. A test should check that a CropImageView created after this activity has run keeps the library's default ratio, and that this screen still crops at aspect_ratio_width:aspect_ratio_height.